When a user picks a profile after signing in, the app only loads the portal and shows the signed-in state. The middleware is never told which profile was chosen. Pages that read the session's current profile from the middleware therefore do not see the user's choice: they get no profile, or a stale one. Choosing a profile should make it the session's current profile at the middleware before the signed-in state is published, so that everything afterwards reflects that choice. If this step fails, the failure should be handled the same way as a failed portal fetch.

Today the coroutine behind profile selection has two states. At label 0 it calls vm.portalRepository.fetchPortal and suspends if needed. On resume it checks the result and then sets mutableAuthState to AuthState.LoggedIn with the portal, the chosen profile and the token. Any exception goes to the catch that publishes the error. Nothing in this flow tells the middleware about the profile. Its profiles/current endpoint therefore keeps whatever it had, and pages that rely on it show the wrong profile.

The profile repository is getting a selectProfile(profileId) call that does a PUT to profiles/current. I want to call it first, before fetching the portal. That way the middleware already knows the current profile by the time the signed-in state is published and any page starts asking. A second suspension point means a three-state machine: label 0 selects the profile, label 1 fetches the portal, and label 2 receives the portal result. A switch with fall-through from 0 into 1 keeps the two steps linear. A nested if/else would be harder to follow. The suspended-marker check now appears twice, so I'm moving it into a small helper. Only fetchPortal's result is cast to Portal, and I need to make sure the value resumed at label 1 never reaches that cast.

If selectProfile throws, for example because the repository was built without the profile API, the existing catch handles it and LoggedIn is never published. A test should pin down three things: selectProfile is called with profile.id before fetchPortal, LoggedIn carries the fetched portal, and an exception in either step produces the error state.